Emoji detection in the Android emoji helper never finds anything. Counting emoji in a message always gives zero, the "does this text contain emoji" check always answers no, and the message conversion never switches to writing emoji as "[description]" after the 600th match. The map of known emoji is keyed by the emoji as text, but the lookups pass a numeric code point, so they never hit. Separately, the init code leaks the description TypedArray, both on the error path and on the normal path. Both should be fixed.

In the three scanning routines, the code takes `Character.codePointAt(sbLowers, index_start)` and passes that int straight to `sEmojiMap.containsKey` and `sEmojiMap.get`. The map appears to be keyed by String, given the fix I'm choosing. If so, an Integer key is never equal to a String key, so containsKey is always false. The count stays at zero, the boolean check returns false, and in the conversion routine the `num > 600` branch that looks up `emojiInfo.strId` is never reached. I still need to confirm the map's declared key type where it is populated.

The simplest fix that matches the existing keys is to turn the code point back into its text form with `new String(Character.toChars(codePoint))` at each lookup. Re-keying the map by Integer would also work, but it would touch the population code and anything else that reads the map by string. Converting at the call sites keeps the fix local. `Character.toChars` returns one or two chars, so emoji outside the Basic Multilingual Plane, which are stored as surrogate pairs, produce the same two-char string the map probably holds. Single-char emoji still map to a one-char string. Emoji made of several code points can't match a single code point either way, so their behaviour doesn't change.

In init, `desc` is obtained next to `res` but never recycled. When the length check fails, neither array is recycled before the RuntimeException is thrown. I'll recycle both before throwing and add `desc.recycle()` next to the existing `res.recycle()`.

A test should build a string containing a known emoji from the resource codes, including one outside the BMP. It should check that the count is correct and that the contains check returns true. It should also feed more than 600 emoji through the conversion and check that the later ones come out as "[description]".